In the admin invoice list, a row whose invoice has no payment status, or a status other than "paid", "unpaid" or "part_payment", keeps whatever label the recycled view last showed. That can make an invoice look paid when it is not. Such rows should show an empty label with no coloured background.

In onBindViewHolder, paymentLabel is set only inside an if/else-if chain. The chain compares getPaymentStatus() exactly against "paid", "unpaid" and "part_payment", and each branch sets a rounded drawable and the matching text. There is no final else. When the status is null or any other value, nothing touches the label, so a recycled holder keeps the previous invoice's background and text. That is the usual RecyclerView stale-view bug. The existing comment even documents it.

The fix is to reset the view in every bind, so I add a closing else that sets the background to null and the text to an empty string. I keep the exact, case-sensitive comparisons, so something like "Paid" still falls into the else and now shows blank instead of stale. I update the comment to say that. A test should bind a "paid" invoice, rebind the same holder with a null status and then with an unknown string, and check that the label's text is empty and its background is null each time.